The static field holding the server clock offset on the application class is misspelled as SEVER_OFFSET. Every reader of the EPG times, such as the live preview's short EPG and the catch-up list, inherits the typo. The field should be spelled correctly so the code reads clearly and searches for it work.

The EPG adapter under the live preview parses each programme's non-empty start with Utils.getDateFromString using "yyyy-MM-dd HH:mm:ss". It adds LTVApp.SEVER_OFFSET and formats the result with the user's time format. The field's value is fine; only its name is wrong. Constants sets it from the login answer, and the catch-up screen reads it the same way. I could add a correctly spelled alias and keep the old name, but that leaves two fields that could drift apart. A plain rename to SERVER_OFFSET is cleaner, because it is a public static in app code, not an API anyone outside depends on.

Every use has to move in the same step, or the build breaks: the field declaration in LTVApp, the assignment in Constants, the reads in this adapter and in CatchUpActivity, and the Javadoc here and in Constants. A project-wide search for the old spelling should come back empty. Behaviour stays the same, so a test only needs to confirm that the start time shown still equals the parsed time plus the offset.